The chart code reads highlight positions through the Highlight accessors h(), d() and g(), whose names say nothing about what they return. The marker drawing in DayLineChart, and its sibling charts and views, should read these values through the descriptive accessors getX(), getDataSetIndex() and getStackIndex(), so the code is readable and consistent.

In DayLineChart's highlight loop I need two values from each Highlight: the data set index, to pick the LineData data set, and the x position. The x position is cast to int and used as the index into fundsDataManage.getData(). Today these come from d() and h(), names that hide their meaning. The x accessor h(), plus d() or g() for the stack index in some of them, shows up in TimeLineChart, CandleCombinedChart, OneDayView, FiveDayView and KLineView. So I am switching every call site to getDataSetIndex(), getX() and getStackIndex() together rather than fixing this one file, which would leave mixed usage. Those getters probably return the same values as before. Anything else that still calls the short names needs a look too.

The behaviour must stay exactly as it is. The early return when the list size equals (int) highlight.getX() still ends the loop and skips any remaining highlights. An out-of-range index still leaves chg at 0, and the marker is still drawn. A test should drive a highlight at the last valid index and at one past it. It should confirm the marker content and the early exit are unchanged.